The registry quietly returns defaults and discards writes whenever no preferences store has been attached. That hides wiring mistakes: settings look saved but are lost. Reads and writes should go straight to the attached store, so a missing store shows up at once instead of failing silently.

Right now every accessor in Registry (getLong, putLong, getInt, putInt) checks whether store is null. If it is, a read returns the caller's default and a write does nothing. The class comment even documents this as intended. The trouble is that a forgotten attach() never surfaces as an error. I want each method to call the store directly and commit writes as before. Then using a Registry before attach fails immediately with a null dereference. A separate explicit state check with its own message would add code in four places for no real gain. I'll also drop getStore(). Callers probably don't need it, but anything still using it needs a look.

AndroidStorage overrides all four methods and, after its own simplification, always goes to its SharedPreferences and never reaches the base store. Its no-op attach therefore keeps it working even though it never gets a store. Tests should now build their Registry from a real in-memory PrefsProvider rather than relying on the null fallback. They should check two things: a value put through an attached store reads back correctly, and an unattached Registry throws instead of returning the default.